The avatar picker in the "Me" fragment calls the RxGalleryFinal image-picker library through names that say nothing: b_2.f, b_2.e, b_2.a, b_2.b(true).d(...).c(...), callbacks named a and b, a result type d_2, and a logger g.c. Nobody can tell from this code what each call sets up, and it is hard to match it against the library's documented API. Other screens that pick images have the same problem. The code should use the library's readable API names, and the picker's behaviour should stay exactly as it is now.

Today pickHeadImage in FragmentMe works in this order. It sets an SD-card save name from the app_name string and a crop directory "files/crop/". It initialises the picker with the activity and turns cropping on. It opens a single-image gallery with an empty result subscriber, then attaches a crop callback. One method of that callback logs a message and returns true, so the picker activity closes. The other method receives the cropped File, copies it as "head" with a ".jpeg" suffix through FileUtils.createNamedCopy, and uses that copy for the preview and the upload. Every library call goes through unclear short names such as b_2, c_2, d_2, and the callback methods are a and b. Each one has to be traced to find out what it means.

I plan to map each call to the library's readable API one for one, with no change in behaviour. The static calls become RxGalleryFinalApi.setImgSaveRxSDCard, setImgSaveRxCropDir, getInstance, and onCrop(true).openGalleryRadioImgDefault(...).onCropImageResult(...). The subscriber becomes an RxBusResultDisposable<ImageRadioResultEvent> with an empty onEvent. The callback becomes IRadioImageCheckedListener, where isActivityFinish still returns true and cropAfter still takes the File. The log call becomes Logger.i with the same text. I am not writing a wrapper of my own, because the library already exposes these names and the other picker screens should use them the same way.

I need to get the order of the two callback methods right. The one that returns a boolean must become isActivityFinish and the void one must become cropAfter. If I swap them, the code either stops compiling or puts the copy logic in the wrong place. The body of cropAfter stays untouched, so the "head"/".jpeg" copy and the upload flow don't change. The same renaming is needed in PersonalInfoActivity, in CheckIdentityActivity, and in WeeklySummaryAcitity, which uses image(), radio(), openGallery() and getResult().getOriginalPath(). The library dependency probably has to change as well so that these names resolve.

A test, or at least a manual check, should confirm that cropping still opens the picker, that the activity closes afterwards, and that the copied "head" file is shown and uploaded.